The view-binding classes for the room screens look up their child views through `R.ViewIds.*`, or through a bare `ViewIds.*` after importing `R.ViewIds`. Elsewhere the project refers to view IDs through the standard `R.id` class. The binding code should refer to view IDs the same way so that these classes build against the project's resources and stay consistent with the rest of the code. Behavior must stay the same, including which missing view the error names.

Today `CountdownRedPacketBinding.bind` sets `id` to `R.ViewIds.iv_countdown_bg`, `iv_heart`, `iv_progress_top`, `tv_countdown`, `tv_red_packet_value`, `v_data_bg` and `v_progress` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so the error names that view. The logic is fine. The problem is only the class used for the ID constants. The other bindings in this group use the same `R.ViewIds` form, and one imports `com.lanlatix.alrivio.room.R.ViewIds` and uses bare `ViewIds.*`. I'm going to reference `R.id.<name>` everywhere. I'm not adding an alias or keeping the nested class, because a second name for the same IDs is exactly the inconsistency I'm removing.

Each replacement keeps the same resource name, so lookup order, field types and the missing-view error path don't change. The `R.ViewIds` import becomes unused and should go. I'll sweep the other bindings the same way, including the single-lookup `RoomEmptyErrorBinding` that assigns `int id` directly. I still need to check that nothing outside the bindings refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a given child and check that the message names the right resource, such as `iv_countdown_bg` when that view is the first one missing.